The talk-list view holders, starting with the answer-text row of the instant-messaging talk adapter, refer to the withheld-text colour, the withheld-answer message and the doctor avatar placeholder by raw numeric IDs. They also inject views through an unclear `BK` helper. That makes them hard to read and fragile if resource IDs move. They should use named resources and the standard ButterKnife injection, with display behaviour unchanged.

Right now `ListItemNewsInstantMessagingTalkAdapter$AnswerTextViewHolder` injects its views with `BK.inject(this, v)`. In the constructor it reads a colour through `getColor(2131296364)` and keeps the text view's original colours in `plainColors`. In `bind` it sets the avatar placeholder and error images to `2130837925` at 66 by 66. When `getType() == 5` it shows string `2131493083` in `textColor` instead of `item.content`. Hard-coded integers like these break as soon as the generated resource table shifts, and no reader can tell what they mean. The same pattern is repeated in the ask-text holders, the online-talk holder, the my-patient talk holders and the suifang list holder, so I'm changing them together rather than leaving this file out of step.

I'll replace `BK` with `ButterKnife.inject` and import `R`. The constants become `R.color.talk_withheld_text`, `R.drawable.doctor` and `R.string.talk_answer_withheld`. The names probably need to exist in the resource XML with the same values the numbers pointed to, and I still need to check that. Nothing else moves: the colour is still read once per holder, the type-5 branch is unchanged, and the 66 sizes stay. A test should bind a type-5 item and check that the withheld string appears in the withheld colour. It should also bind any other type and check that the content appears, and that the `else` branch still uses the colours kept in `plainColors`. Finally it should confirm that injection populates `iconView`, `timeView` and `textView`.